The permission helper and the RxPermissions helper classes are hard to read and maintain. The requester type, its logging switch, the per-permission request transformer and several Observable calls all go by single-letter names that say nothing about what they do. I want these to use clear, meaningful names, with permission requests behaving exactly as they do now, and tests that pin down how combined requests resolve.

On Android M and above, PermissionHelper builds a requester of type `o` from the context and calls `a(true)` on it, which from how it is used probably turns on logging. It then composes `requester.b(...)` onto `triggerObservable()`. For a single permission it wraps that permission in a one-element array; for several it passes the array as given. Results go to PermissionResultAction or ArrayPermissionResultAction, and errors and completion are only logged. `triggerObservable()` builds its source through `Observable.a(...)`. None of these names tells a reader what happens. I am renaming them in place to `RxPermissions`, `setLogging`, `ensureEach` and `Observable.create`, and not putting a wrapper around them, because a wrapper would leave the opaque type in the code. The source class `com.tbruyelle.rxpermissions.a.b_2` has an unclear name too, and I am leaving it alone for now.

The same renaming reaches the helper classes. RequestFunc, PermissionTransformer and BooleanTransformer take an `RxPermissions`, and they call `requestImplementation` and `request` where they used `g` and `access$6300`. BooleanTransformer uses `flatMap`, and ResultsToBooleanFunc uses `Observable.empty()`. Behaviour has to stay identical: results are buffered into batches of `permissions.length`, an empty batch emits nothing, and one denied result makes the batch false. A Robolectric test of `ensure` should pin two cases. In the first, nothing is emitted until the system answers for the missing permission, and then a single false follows a denial. In the second, all permissions are already granted, so a single true comes back and no permission is ever requested.